In the text viewer's load runnable, the local holding the activity's view binding is called `settersQueue`. That name says nothing about what it holds, which makes the show/hide logic for the read-only and edit views harder to follow than it should be. Worse, the text-size branch fetches the same binding a second time into `settersQueue2`. This naming should be cleaned up so the code reads plainly, with no change in behaviour. The same kind of confusing names appear in neighbouring viewer and archive runnables, and those should read clearly too.

Right now `run()` pulls `this.activity.binding` into a local named `settersQueue`. It uses that local to toggle `viewScroll` and `editScroll` on every path: success in text mode, success in edit mode, and failure. In the text-mode branch it reads `this.activity.binding` again into `settersQueue2`, only to copy the edit text's pixel size, divided by display density, onto `textView`. The name doesn't describe a binding, and the second local points at the same object as the first, since nothing in this method reassigns `activity.binding`. So the first thing a reader wonders is whether the two differ, and they don't.

My plan is to rename the local to `binding` and drop `settersQueue2`, using `binding` for both `textView` and `editText`. I'm leaving the scattered `this.activity.binding.editText` and `textView` accesses as they are. Folding them into the local would also be harmless, but keeping this to a rename means every statement keeps its exact form apart from the variable name. That makes the behaviour easy to check as unchanged. The casts, the visibility constants, the text-size arithmetic, the Snackbar on the error path and the listener and menu-provider registration all stay the same.

The same pattern turns up in `TextViewerUiRunnable`, which has `settersQueue`/`settersQueue3`, so I'll apply the identical rename there. In the archive side, `RefreshTask` and `OperationResultTask` hold an `ArchiveCommandThread` in a field called `activity`, and they read `activity.activity`. I'll rename that field to `command` and call the resulting viewer locals `viewer` or `activity`. In `ArchiveCommandThread`, `r2` becomes `renameResult`, and its comment gets updated to match. Nothing here should change at runtime. A test would only need to confirm that both load outcomes still set the same view visibilities and text size as before.